The result screens for English practice (section, dialog and word results, in both the study and practice variants) hold the header count label in a field spelled `resultLenth`. The misspelling is repeated across several activities, which makes the code harder to search and read. The field should be spelled correctly everywhere it appears, with no change to what the screens display.

In this activity the `TextView` bound to `R.id.gradeText` is stored in a private field called `resultLenth`. It is assigned in the view-initialisation code and later set to "读课文(n个)" or "背课文(n个)" depending on `optionType`, where n is `info.size()`. The field is private, so renaming it to `resultLength` only touches the declaration, the `findViewById` assignment and the two `setText` calls. The label text, the `optionType` branch and the record-path setup calls stay the same. I keep the existing comment noting that the heading counts the raw models in `info` and not the converted `sectionList`. This rename is purely cosmetic and must not change which size is shown.

The same misspelled field appears in the sibling result activities: the dialog and section result screens in both the study and non-study forms, and the study word result screen. I am renaming it in all of them together so the spelling is consistent across the code. Each field is private to its activity, so nothing outside the class should reference it. I should still search the project for any leftover `resultLenth` before finishing. The layout id `gradeText` is not renamed. There is no behaviour to test. A successful compile, plus a quick check that the header still reads correctly for both option types, is enough.